Deleting a task from the time tracker's long-press menu does not work. After the user confirms, the task stays in the list or the app fails. Confirming should remove the task, save the tracker and refresh the list, as start, stop and reset already do.

TaskInvokeHandler handles the long-press menu for a time tracker row. Its owner is typed as PlayerHolder, which is also what the panel's refreshList installs as the list adapter. That name tells nothing about time tracking. For action 3, the handler opens AppDeleteDialog and passes a CallbackDispatcher with kind 19 and itself as primary. Kind 19, however, casts primary to TaskDeleteAction and then calls panel.tasks, persist and refresh. TaskInvokeHandler is a final Function1, so that cast probably fails, and those members do not match what the panel uses elsewhere (tracker, saveTracker, refreshList).

I want a properly named TimeTrackerAdapter to own the list, with its panel and controller fields. TaskInvokeHandler takes it as owner, and ClickActionListener case 14 casts to it. Kind 19 then casts to TaskInvokeHandler and goes through owner.panel to tracker.remove, saveTracker and refreshList. The confirm call becomes AppDeleteDialog.showDeleteConfirm. I still need to check that this method exists with that signature. I also need to check how tracker.remove treats a running task. A test should delete both an idle task and a running task, then reload and confirm the task is gone. It should also check that the row's stop button still stops the tracker.